In QuoteEditFragment, the share dialog's list of social platforms is typed as a list of SocialMediaData. The adapter for the dialog's rows works with general list items, so this list doesn't fit it. Make the share-row list match the item type the list machinery expects, and keep the same rows in the same order.

In the DispatchFunction1 branch that builds the share dialog for QuoteEditFragment, the list is created as arrayListOf<SocialMediaData>() and filled with Facebook, Twitter, Instagram and more. Other code is moving toward app.home.model.ListItem as the common row type. Examples are LogEventData implementing it, CreatedQuotes submitting List<ListItem>, and PlanAdapter taking AdapterDelegate<ListItem>. Kotlin's ArrayList is invariant, so an ArrayList<SocialMediaData> can't be passed where ArrayList<ListItem> is wanted. My guess is that SocialMediaData implements ListItem, but I need to check that. If it does, widening the element type fixes the mismatch.

Copying into a new list or casting at the call site would also work. I'll widen the declared type where the list is built, because it is the smallest fix and the adds stay as they are. It also needs the ListItem import. I'll leave the add order alone, since the comment says it sets the row order. Whatever receives this list still needs a look to confirm it takes ListItem.